Logging throughout the app goes through a logger named `a_2` whose one-letter methods (`a`, `b`, `c`, `e`) hide which log level each call uses. We want these calls on Timber, with clear level names and the same levels and messages as today, so logs are easier to read and maintain.

In this analytics class, both tracking paths log "Track Event: %s" with the event's enum name through `a_2.c` before calling `firebaseAnalytics.logEvent`. One path first checks `isTrackingEnabled(settings)`; `trackEvent()` skips that check. The only problem is the logger. Its name is unclear, and so are its methods. In the other call sites, `c` carries routine info messages, `b` carries failures (often with a throwable), `e` carries warnings, and `a` carries debug detail. So I map `c` to `Timber.i`, `b` to `Timber.e`, `e` to `Timber.w` and `a` to `Timber.d`. That keeps every message at the level it has now.

I don't want to wrap or rename the old logger. Timber already takes a format string with varargs, and an optional leading Throwable, so the format strings and arguments can stay exactly as they are. The tracking gate and the `logEvent` calls stay untouched. The change also reaches several other classes, which swap or add the Timber import and the calls, and one also changes its `Fragment` import from `androidx.fragment.a` to `androidx.fragment.app`. I still need to check that Timber is a declared dependency and that a Tree is planted at startup, or the messages will go nowhere. Tests should confirm that each event is still logged under its enum name and that the enabled check still gates the first path.